The image-loading handler in MediaAdapterVC casts msg.obj to MediaInfoVC separately for each field it reads, which is repetitive and harder to follow. I want the handler to read the message payload once and use it throughout, with the same behaviour when a loaded thumbnail is applied.

In handleMessage, the handler pulls mImageView and mBitmap out of msg.obj by casting it to MediaInfoVC twice. It then compares the view's tag against the raw msg.obj before calling setImageBitmap. The repeated casts add noise, and using msg.obj in the tag check while the other two reads go through a cast obscures that all three refer to the same object. I'll cast once into a local info and read mImageView and mBitmap from it. The tag check then compares getTag() against info.

That comparison stays a reference check with ==, and info is the same reference as msg.obj, so the recycled-view guard behaves exactly as before. A stale load for a view now bound to different media is still skipped, and a null bitmap or null image view still results in no update. I'm deliberately not switching to equals(), since that could change which loads are accepted. Nothing outside this handler needs to change. A test should confirm that a bitmap is applied only when the view's tag is that same info object.